On the hub screen, OK on a content card starts playback, but there is no way to reach a card's details or options by holding OK. On a TV remote, holding OK is the natural gesture for that. The wanted behaviour is that a short OK press on a focused card still plays it. Holding OK should open that card's details instead, and letting go afterwards must not also start playback. Pressing Back should return focus to the same card. Other remote keys must keep working on the rows as before.

Today `HubScreen` hands the rows to `ContentSections` and leaves clicks to it. `onItemClick` goes to `syncer(item, section)` and `onItemDetails` goes to `home.showDetails`. Nothing on the hub ever looks at how long OK is held. Android reports a held key as repeated key-downs, starting after a delay and followed by one key-up, so the hub needs to watch that whole stream itself. The test driver doesn't model this yet. For a `LONG_` key it sends one down, waits 1000 ms and sends the up, so a real hold could never be told apart from a slow tap. I'll make the driver behave like Android: a 500 ms pause, then ten repeated downs 50 ms apart, then the release.

For the key handling I'll reuse the existing `DpadKeyHandler` rather than write a new centre-key detector. It already takes the screen's enabled flag, the details item, the pending player controls and callbacks. It will share state holders with the screen: whether a centre press has been taken (`centreHandled`), how many downs it has seen (`centreCount`), and an `opening` flag. Its fallback branch currently returns true. That swallows every key it doesn't recognise, which is fine on its own but wrong once it sits in a preview handler over the rows. There it would eat the D-pad moves the rows need, so that fallback has to return false.

The hard part is focus. When a hold opens the details, focus leaves the rows, yet the remaining repeats and the release still belong to the same press. If only the rows' wrapper listened, the release would land wherever focus went. Probably it would then act as a click on the details' own button. So I'll split the work. A preview handler around the rows only starts a press, and only when none is active. A second preview handler on the screen's outer `Box` owns the press once it has started. It feeds further centre downs back to the handler so they are counted, swallows them, and handles the release. Because that outer box wraps the whole screen, it also sees keys while the details have focus, so it sees the release wherever focus has moved by then.

The decision to open details lives in an effect keyed on the count. Once a press is active, has not already fired, and the count reaches a small threshold, the effect marks the press as long and calls `showDetails` on the focused card. A threshold of two means the first repeat is enough. Showing details needs the card that is focused, not just its index, so `onItemFocused` will also store the `ContentItem`.

On release, a small helper checks that the event is a centre key-up during an active press. It clears the handled flag, count and long-press flag, so the next press starts clean, and runs the click only if the press was short. The short path sets `opening` and calls `syncer(item, null)`. A long press followed by release must do nothing more, and that is exactly the case where starting playback would be wrong. Enter and NumPad Enter count as centre too, matching what remotes and keyboards send.

The shell test should pin the whole sequence. Move down onto the live card and hold OK. Focus should land on "Details" and the card's description should be visible. Pressing Back should put focus back on "LIVE"/"RIV @ BAY", and the navigation log should contain no player entry. A plain OK afterwards must still navigate to the player for `milb_game_7001`, which proves the reset after a long press works.